When the user leaves the quiz screen in CurlActivity, its exam countdown keeps running in the background. It keeps ticking and can fire its finish behaviour after the screen is gone. Leaving the screen should stop the countdown so nothing acts on a closed activity.

Right now the timer is built as an anonymous new CountDownTimer(total_time_milisec, 1000) and is never stored anywhere. Nothing can stop it later. CountDownTimer runs on the main looper whether or not the activity is alive. So after the activity is destroyed, onTick keeps updating views, and onFinish probably runs whatever end-of-exam logic it holds against a dead activity. That can crash or leak the activity.

My fix is to keep the timer in a field, countDown, and cancel it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is created. I am choosing onDestroy over onPause or the existing onResume because a pause-based cancel would need restart logic with the remaining time, which the activity does not track. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.